The progress receivers and the services that report to them agree on results only through bare numbers (0 start, 1 update, 2 finish, 3 error, and 5 for a failed fetch) and on message text through bare string keys like "START". Nothing ties sender and receiver together, so a typo or renumbering on one side silently breaks toasts or dialogs. I want these codes and keys defined once, by name, and used everywhere progress is reported.

Today ProgressReceiver switches on resultCode with literal cases 0 to 3 and pulls the message out of the bundle with literal keys "START", "UPDATE", "FINISH" and "ERROR". Any other code hits the default branch and throws IllegalStateException on the handler's thread. ProgressDialogReceiver has the same switch and keys, and InventoryFetchService calls showMessage with 0, 1, 5 and 2. The numbers mean something only because a comment says so, and the key strings are duplicated in every receiver.

I plan to add a shared Progress holder in the receivers package with int codes START, UPDATE, FINISH, ERROR and FAILURE, plus MESSAGE_* keys. The receivers switch on these codes and read these keys, and the services send them. I prefer plain compile-time int constants to an enum because ResultReceiver carries an int resultCode and switch cases need constant expressions. To keep behaviour identical, the codes must keep their current values (START 0, UPDATE 1, FINISH 2, ERROR 3, FAILURE 5), and the message keys probably keep their current strings. Senders that fill the bundle also have to switch to these keys, or lookups return null. That check covers showMessage and any other code that builds a progress bundle. While I am in the push service I will name the queue statuses and the device row id the same way. The fetch service sends FAILURE, which neither receiver has a case for, so that path still needs a look.

A test should pin the constant values to the old numbers and check that each receiver reads the bundle key matching the code it gets.